Tests for screens that are only reachable when someone is signed in, such as the splash screen sending a logged-in member straight to the home screen, have no simple way to start from a signed-in state. Each test would have to register and log in a member by hand and then store the login as the app does. Tests need a one-call way to get an approved member of either level, common or special, whose login is stored exactly as the login screen stores it. This keeps logged-in-start tests short and faithful to the app.

Right now AppTest has only `control`, which builds the control URL from `api` up to "/svc/" and opens an HttpURLConnection itself. It POSTs when a body is given and GETs otherwise. Nothing else in the base class can talk to the server's regular endpoints, and nothing can carry a token. A logged-in start test needs both: it has to call the registration and login endpoints directly, outside the app, and then put the token into MMKV.

I'll move the connection code into a static `http(url, body, token)` that adds a Bearer Authorization header when a token is passed. `control` then becomes a thin wrapper around it. That is better than copying the connection code, because both paths share the same POST/GET choice and the same JSON parsing. On top of that sits `loggedIn(level)`. It makes a random "09…" phone number so runs don't collide on the same account. For "common" it requests an SMS code through users/common4code, reads the code back through the control sms endpoint, and registers with it. Any other level registers as special and is then approved through the control endpoint. Both paths then log in via user/login and write token, isLogin and loginFlag to the default MMKV, the way the login screen probably does. I should check that those key names match what SplashActivity reads.

The new start test should check that after `loggedIn("common")` the splash screen opens MainActivity with loginFlag "common" after three seconds on the looper. A separate test should check that a fresh start still goes to RegLoginGuideActivity.